The data-binding implementation for the time details screen, and likewise those for the time edit, time list and list-item layouts, identify binding variables and observable properties by bare integers such as 16, 7, 22 or 27. Nothing ties these numbers to the project's generated id table. If a bindable property is added or renamed and the ids shift, these classes silently stop accepting item and listener, or refresh the wrong views. I want every binding class to refer to variables and properties by their symbolic names, so they stay correct whenever the id table is regenerated.

In `ActivityTimeDetailsBindingImpl` today, `setVariable` accepts a variable only when the id equals 16 (item) or 7 (listener), and returns false for anything else. `setItem` and `setListener` announce themselves with `notifyPropertyChanged(16)` and `notifyPropertyChanged(7)`. `onChangeItem` turns a field id into a dirty bit: 0 means the whole item and sets 0x1, and then 22, 27, 1, 10, 17, 28, 18, 12, 20 and 13 map to photo, background, dateTime, title, hours, days, months, years, visibility and btnBackgroundColor, with bits 0x4 through 0x800. The only thing connecting a number to a name is a comment.

That is the weakness. These ids come from the project's generated `BR` class, and their values depend on the whole set of bindable names in the project. Adding one property elsewhere can move every value. If that happens, `setVariable` returns false for the real item id and the layout never gets its view model. Or `onChangeItem` sets the wrong bit, so a title change redraws the photo. Neither problem fails at compile time, and either would be easy to miss.

The fix is to import `jp.garrevo.time_passes.BR` and write `BR.item`, `BR.listener`, `BR._all` and `BR.photo`, `BR.background` and so on in place of the literals. Another way would be to keep the numbers and collect them into local constants in each class, but that only moves the duplication; the constants could still drift from the table. Referencing `BR` directly makes the compiler the check. If a name disappears, the build breaks, and if a value changes, the code follows it. The comments that spell out "16: item" or list field numbers must be reworded as well. Otherwise they keep stating values that are no longer promised.

The mapping from each property to its dirty bit has to stay exactly as it is. `_all` still sets 0x1, listener still uses 0x2, and photo through btnBackgroundColor keep 0x4 through 0x800. Only the left-hand side of each comparison changes. I also have to use the real property names. The edit and list screens' comments say "isLoading" for what is probably generated as `BR.loading`, so I should take each name from `BR` itself and not from the comments. A field id that matches none of the branches should still fall through and return false, with no rebind.

The same literal-id pattern appears in `ActivityTimeEditBindingImpl`, `ActivityTimeListBindingImpl` and `ViewListItemTimeBindingImpl`, so they change together: the same import, `BR.item` and `BR.listener` in `setVariable` and the setters, and `BR._all`, `BR.loading`, `BR.title`, `BR.dateStr`, `BR.timeStr` and `BR.photo` in their `onChangeItem` methods. After that I should search the rest of the project for any remaining integer passed to `notifyPropertyChanged` or compared against a variable id.

A test should check that `setVariable` returns true for `BR.item` and `BR.listener` and false for an id that belongs to neither. It should also check that raising a change for `BR.title` or `BR.photo` on the item leads to a rebind, and that `BR._all` refreshes everything. Compiling against `BR` already guarantees that every referenced name exists, so the test only needs to cover the behaviour that the compiler cannot check.